The employer side of recruitment has no way to load its home data: how many jobs are posted, remaining publish/download/refresh/top quotas, certification and service status, and unread resume counts. Without it, the employer screen and the job-posting dialog cannot show these numbers. Add a request that fetches it.

RecruiRequestHelper already wraps each recruit endpoint in a static method. Each builds a Param with the command name, adds its fields, and calls sendRemoteProto with a fixed request code and a bean class to parse into. The employer home has no such method yet. That is why the new RecruitWantIndexBean, with fields like usepublish and unreadCount, has nothing to fill it. RecruitPostJobsDialog reads usepublish from it as well. I'll follow the existing pattern: command "recruitworkattracindex", a single "userid" field, request code 593936, parsed into RecruitWantIndexBean with the same boolean flag the neighbouring calls pass.

This method takes a BaseActivity rather than a BaseFragment, because the caller is an activity screen. The bean's own parser returns null when the reply isn't a JSON object. Callers therefore have to handle a null result before building the dialog. I pass the caller's userId in directly. That differs from InformationHelper and NewsRequestHelper, which read the login bean inside. A test should check the command name, the userid parameter, code 593936, and that a non-object reply parses to null.